The backup of the downloaded-documents list in the full course download window writes the wrong data. It saves whatever happens to be in the current-audio buffer instead of the content just read from the documents file. The list of downloaded documents can then be overwritten or lost. The backup should write back exactly the content it loaded from that file.

In fWD_backupDocuments, gsAudio is filled by loading the text of the file named by mWD_DocumentsTelecharges, through fChargeTexte and getDonneeBinaire. Right after that, fSauveBuffer writes to that same path, but it passes gsAudioActuel, not gsAudio. gsAudioActuel is a separate buffer that probably holds the audio currently being handled, so the documents file gets replaced with unrelated data. The freshly loaded gsAudio is never used except in an opDiff("") call whose result is discarded. The fix is to pass gsAudio to fSauveBuffer. I also need to update the doc comment, which now wrongly says the file is rewritten with the gsAudioActuel buffer.

The error path stays as it is: on a WDErreurNonFatale the file is deleted and the procedure returns. I should still check whether gsAudio can be empty when it reaches the save. If it can, an empty file is written, which matches what was read. A test should load a documents file with known content, set gsAudioActuel to something different, run the backup, and confirm the file is unchanged.